The wallpaper fetch code in this file still calls the old helpers: the catalogue-columns switch, the content-filter helper on `HttpUrlFilters`, and the static hidden-wallpaper filter. Those helpers have been reorganised elsewhere, so this file needs to follow them and build again. The automatic fetch must behave exactly as before. It should request the same columns and the same server-side filters, drop wallpapers the user has hidden, and keep its cache key stable. Otherwise auto-rotation breaks or shows hidden wallpapers.

Today `WallpaperFetchCoroutine` builds the request URL against "rest/v1/wallpapers". It chooses between a long and a short "select" column list using `CatalogColumns.extended`, adds "visible=eq.true", and calls `HttpUrlFilters.applyContentFilters(this, false)`. It then excludes icon packs and live wallpapers. The cache key is the URL with "scheduled_from" stripped, because that cutoff moves with time. After fetching, rows are parsed with `WallpaperParser2`. Hidden ids from `application.idSet.hiddenIds()` are removed through `HiddenFilter.filterHidden`, and the result is then filtered by the predicate, mapped with `getMasterOrSource()`, and de-duplicated.

The helpers this depends on have probably moved. Hidden filtering is now an extension in `app.wallpaper3` that I can call as `rows.filterHidden(hiddenIds)`. The column switch becomes `UrlFilter.desktopEnabled`, and the filter helper becomes `HttpUrlFilters.addDesktopFilter`, still passed `false`. I'm moving to them rather than keeping small wrappers around the old names, so there is only one path to maintain. The builder calls `a`, `b` and `f` get explicit imports from `okhttp3`; the names are unclear, but the file relies on them. The hidden ids themselves still come from `application.idSet`, now backed by shared preferences.

I still need to check two things. First, that `desktopEnabled` gates the same extended column set that `extended` did. Second, that `addDesktopFilter(this, false)` applies the same query parameters as `applyContentFilters` did; if it adds fewer or different ones, the results change without any error. A test should check the built URL with the flag on and off, and that the cache key never contains "scheduled_from". It should also check that hidden ids are removed before the predicate runs and that the output is still distinct.